On the bill counter screen, pressing Bayar for a bill that has never been checked (no inquiry) is not covered by any test. The payment confirmation screen should still open in that case, not close itself, and should show a total of "Rp. 0", because no bill has been checked and there is nothing to pay. Without a test, a regression here could crash or mislead the cashier.

The existing test covers only part of the unchecked-bill case. It inserts customer C-02 with a PDAM KOTA BANDUNG bill that has no inquiry result. Then it opens PrintTagihanPelanggan from the bills screen and asserts that the admin fee field shows "-". It never covers the other exit from that screen: pressing btnByr without pressing Cek first. That path hands konfirmasiBayarBS an intent built from bills that have no amounts. The confirmation screen could call finish() early or show a misleading total, and nothing would catch it.

I'm extending the same test instead of writing a new one, because the setup is the same: the same database rows and the same bills activity. The test will click btnByr, use BillFlow.next with "konfirmasiBayarBS" to build the confirmation activity from whatever the bills screen started, and assert two things. First, isFinishing() is false. Second, tv_total_bayar reads exactly "Rp. 0". That pins the formatting of a zero total as well as the value. I rename the test so its name covers both screens. Whether konfirmasiBayarBS already handles an empty total this way still needs a look when the test runs. If it doesn't, that screen will need a fix, but the test is the spec.